Network request tasks accept only one listener, and attaching one silently replaces whatever was attached before. This makes it impossible for more than one party to observe the same request, for example the screen that starts it plus shared code that also needs the result. Requests should let any number of listeners subscribe and notify each of them. Existing screens such as token, article-detail and clip requests must keep getting their callback exactly once, as they do today.

Today every call site builds a request, sets its flags (keepOnError, wrapStream and so on), creates a listener such as RequestTokenListener, RequestTokenListenerforShowFullText or GroupArticleDetailDataListener, hands it over with setListener, and then queues the request on TaskQueue.instance. setListener means one slot, so the last caller wins. The request base class is probably moving to a listener collection with an addListener entry point. I don't want to keep setListener as an alias with add semantics, because its name would then lie. Keeping its old replace behaviour next to the new method would give two conflicting ways to register. So I am updating every caller: in this activity, in ViewerActivity, ListArticleDetailFragment, MyClip, Marker, Memo, the HumanDb screens, BaitaiFragment, ListArticleActivity, and more.

The edge case is reuse. With replace semantics, attaching a listener to a request that already had one was harmless. With add semantics it stacks up, and the callback fires twice. In this file the token requests are freshly constructed just before the listener is attached, so one add equals the old set. For articleDetailXmlRequest, and for the fields used via this. in other classes, I still need to confirm that each path builds a new request before attaching. A test should pin down that a freshly built request with one added listener notifies it exactly once. It should also check that two added listeners both get notified, and that queuing at priority 90 or 101 is unaffected.